The filtered-EPG request in EpgRepository turns its response into channel events through a per-channel function, ChannelEventsFunction, which duplicates an existing channel lookup class in the app package. The mapping should go through that shared lookup so there is one implementation of the logic.

Right now the filtered-EPG path builds a Single from secondaryApi().getFilteredEpgWithCount with the language and params. It then wraps it in a SingleMap whose mapper is a ChannelEventsMapper built around ChannelEventsFunction(channel). The app package already has a lookup class that holds an EPGChannel and resolves a String key for it. I want to reuse it, so I'm reworking it to implement UnaryFunction and to delegate to EpgRepository.applyParseChannelEvents(channel, key). That makes it a proper function for the mapper and ties it to the repository's own parsing instead of the Callbacks helper. Swapping the constructor argument and adding the import are enough here. The null check, the SingleMap wrapping and the RxJavaPlugins assembly hook stay as they are.

I still need to confirm that ChannelEventsMapper accepts a UnaryFunction. I also need to confirm that applyParseChannelEvents gives the same result ChannelEventsFunction did. The lookup casts its key to String, so anything other than a String or null throws ClassCastException. I need to check what key the mapper passes in. A test should map a sample filtered-EPG response for a known channel and assert that the events come out the same as before.